The comments on the homing shard projectile's per-tick logic spell out details the code already shows: the whole retargeting flow and the exact damage when no focus potency is present. Such comments drift out of date easily. They should be trimmed so they stay accurate without restating behaviour.

The tick override, m_8119_, carries a doc comment that narrates the whole decision path. It turns toward the target. Once the target is gone, a persistent shard looks for the nearest living entity of targetType, and otherwise the shard is discarded. Further down, when the aim is within distance 1, the shard calls m_6469_ with 1 + strength, then m_146870_, and returns. The inline comment there says a shard without potency "still hurts by one". That is only correct if strength defaults to zero, which I still need to check where strength is set. Both comments restate code that sits a few lines away, so any later change to retargeting or damage leaves them wrong.

I'd rather drop the doc comment than rewrite it, because the branching in the body is short and reads clearly. For the inline note, I keep the one useful point, that strength comes from the focus's potency and the shard still deals damage without it, and drop the specific number. Nothing in the logic changes: the damage expression, the distance check and the discard stay as they are. No new test is needed, and existing behaviour tests should pass unchanged.